The rating details models use inconsistent, vague field names. Examples are adTitle and adImageURL on the ad details, interactionDate and placedDate without a unit, and labelResId/text on rows. Rename them so each name says what it holds, including that dates are epoch millis.

The mapper in RatingDetailsMapper builds an AdDetailsModel from adTitle and adImageURL, and a RatingDetailsModel with adDetailsModel, interactionDate and placedDate. The view model reads these to build its rows, and the names hide things. "interaction" is really the order date the sheet labels as such, and neither date field says it is in milliseconds, though the row consumes it as dateInMillis. I am renaming the model properties to title, imageUrl, adDetails, orderDateInMillis and placedDateInMillis. The response type keeps its wire names, so only the mapping side changes here.

The renames ripple outward. The bottom sheet view model already reads adDetails.title and the InMillis dates. Its row builders move from labelResId/text to labelStringRes/value, and the repository call argument becomes ratingUUID. Any other consumers, such as views or adapters that read the ad image, still need a look. Behaviour must stay the same, including the deletionReason filter on deletedRatingVisible and deleted, and the orEmpty fallback on a null image URL. A mapper test should check that each response field ends up in the renamed property: interactionDate in orderDateInMillis and placedDate in placedDateInMillis, not swapped.